On the phone login screen, tapping the show-password toggle switches the password field into a state that is probably not treated as a normal text field, so the keyboard and editing may misbehave. The shown state should stay a normal text field with visible characters, and toggling back and forth should keep working.

The `iv_toggle_pwd` handler checks whether `passwordEditText.getInputType()` equals 144. If it does, it sets 129 (hidden) with the hide icon. Otherwise it sets 144 with the show icon. It then restores the caret to the end when there is text. The value 129 combines the text class with the password variation. The value 144 is only the visible-password variation with no text class bit, so the shown state probably has no input class at all. Keyboards can then fall back to odd behaviour. The fix is to use 145, the text class plus the visible-password variation, in both the comparison and the assignment. The hidden value stays 129, so the pair stays symmetric.

Both places have to change together. If only the assignment changes, the equality check never matches and the field sticks in the shown state. The comment should also say 145. Because the else branch catches any value other than 145, the first tap from the layout's starting type still shows the password. That starting type is probably 129, but it is worth a check. A test should tap the toggle twice. It should assert that the input type becomes 145 with the show icon, then 129 with the hide icon, and that the caret sits at the end of existing text each time.